The recording details tests check the recordings database in many places, and each check repeats the same steps by hand: make a RecordingsManager, open it for reading, query it, close it. This boilerplate hides what each test asserts. In one test a single manager is even reopened after it was closed. I want every one of these database checks to read as a single line that names only the query, with the open and close handled the same way each time. Tests must still check the same things: ignored and recorded contacts, comment subject and text, and whether a recording is audio.

Today the test class has an `entry(int id)` helper that builds a RecordingsManager on `app`, calls `openReadable()`, returns `getRecordingById(id)` and closes the manager in a finally block. That covers one query only. Everywhere else the tests write the sequence out by hand. `open(int id)` does it to scan `getInboxRecordings()`. The contact-options test does it to check `isIgnored(7)`, then reuses the same closed `rm`, reopens it and checks `isIgnored` and `isRecorded`. The comment tests do it for `getCommentSubject`, `getComment` and `getRecordingById(id).isAudio()`. In these inline copies `close()` is a plain statement and not inside a finally, so a failing assertion leaves the manager open. That probably does no harm under Robolectric, but it is sloppy.

The root need is one place that owns how the manager is opened and closed, taking the query as an argument. I'll add a generic `read` method that takes a `java.util.function.Function<RecordingsManager, T>`, runs it between `openReadable()` and a finally-guarded `close()`, and returns the result. Then `entry(id)` becomes `read(rm -> rm.getRecordingById(id))`, and `open` passes the method reference `RecordingsManager::getInboxRecordings` straight into its for-each. The generic return type lets the same helper serve booleans, strings, entries and lists. Boolean results come back boxed, and `assertTrue` and `assertFalse` unbox them.

I considered a helper that hands out an already opened manager for the test to close. That still leaves the close to each caller, which is the very thing I want gone. I also considered a separate helper per query, such as `isIgnored(id)` or `comment(id)`. That would mean a handful of one-liners that each copy the open and close again, and the Function form covers all of them with one method. Where a test only needs the entry, as in the `isAudio()` checks, I'll call the existing `entry(id)` so it reads naturally.

One behaviour changes. A test that made several checks inside one open session now opens and closes the manager once per check. In the contact test, `isIgnored(7)` and `isRecorded(7)` after "Record this contact" become two separate reads. Both read state that the activity has already written, so reading twice should give the same answers. It also removes the reopen-after-close pattern, which relied on RecordingsManager supporting `openReadable()` again after `close()`. The comment tests still call `c.pause()` before reading back, so the save has happened by the time `read` runs. In `open`, the loop still picks the last matching inbox entry, as before.

Nothing outside this test class needs to change. The only new import is `java.util.function.Function`. The test code already uses lambdas and method references elsewhere in the suite, so the language level should allow this. The tests that run alongside this one are getting a similar tidy-up, with shared helpers such as a stop-and-resume routine and a wait on `PhoneContacts`. This change fits that direction without depending on it.

The assertions themselves should stay exactly as strict. The contact is ignored after confirming the dialog. After tapping "Record this contact" it is no longer ignored and is recorded. The subject "Lunch" and the comment "Call back on Tuesday" persist. `isAudio()` is true when the save-on-exit choice keeps audio and false in the other path. The preference `save_on_comment_edit_exit` still reads "1". The suite passing unchanged is what confirms the refactor.